Several files import RxJava and Apollo types under misleading aliases. In this file, SingleFromCallable is imported as FlowResult, which hides what the code really builds. Each type should go by its real name so readers can tell what is being constructed without chasing import lines.

In locationStream the import aliases SingleFromCallable to FlowResult, and the TaskCaller callable is wrapped through that alias. The name suggests a flow or result type, but the object is a plain RxJava Single that runs the callable, with kind 0 answering the user's addresses. This is a pure naming change. I drop the alias, import SingleFromCallable directly and use that name at the one construction site. The unchecked cast to Callable of List and the default-location lookup stay exactly as they are. The !! there still throws NullPointerException when no default location exists, and I keep the comment that warns about it.

Other files carry the same pattern, with Consumer2, Mapper, AppResponse, ConsumerSubscriber and another FlowResult that really means SingleDefer. I fix those in the same way so that none of those aliases hides a real type.

Before finishing I still need to check whether FlowResult is used anywhere else in this file, since a leftover use would fail to compile. The other local aliases, such as LocationRepository and Category2, are outside this task, so I leave them alone. Behaviour should not change. Compiling is the main check, and any existing test of locationStream should keep passing without edits.